The sample Quran data the UI tests run against holds only a few dozen ayat, so the screens behave unlike the real app: surah 2 lists 10 rows and juz 30 lists 15. Some pages, subtopics and prayers open empty, and a saved juz position comes out as an odd row number. The sample data should cover every ayah, and the reader tests should expect real surah and juz sizes, so that they check what users actually see.

The reader tests today assert counts that only make sense for the sparse sample. Opening surah 2 at ayah 5 gives 10 adapter items, and juz 30 gives 15. The juz position saved under mKeyLSJPx is 555, because in the sparse juz the sixth row happened to be 113:1. The juz drawer test also expects 15 rows. Once the sample database carries all 6236 ayat, these numbers have to follow the real structure: surah 2 has 286 ayat and juz 30 has 564. Opening juz 30 at row 6 then lands on 78:6, the sixth row of the juz, so the saved row becomes 6. The firstVisible index of 5 and the stored juz number 30 stay as they are, and so do the row text assertion for 2:5 and the bookmark flow.

I would rather fill the sample data out completely than add more special cases, because tests that depend on which rows are missing encode accidents and not behaviour. This reaches beyond the reader tests. Search and word lists grow from 32 to 6236 items. DataLayerTest's juz query now returns 564 rows, with the last one in surah 114. Mushaf tests that relied on an empty page 5 should check a real page, page 300 in Al-Kahf, instead. The Injil subtopic gets its entries, and the doa test can open a prayer to its ayah. In the reader tests, the exact item counts and the saved juz row should be pinned down.